Several things in the cosmology fitting model misbehave.

- A closed-universe curve never stops at the big crunch.
- Cancelling or failing a file load plots the last data set again, on top of itself.
- Pressing play resets a paused curve to z = 0.
- The "Look-back time" labels show the wrong quantity.
- A flat model can be reported as open or closed because of rounding.
- The reset buttons leave old data feeding the chi-square sums.
- Two preset buttons can both stay marked as pressed.

I want each of these to behave as its label and comments suggest, so the fits and the summaries can be trusted.

In the closed-universe branch, aa is computed as (.5)*(Omega/(Omega-1))*(1 - cos(Time)). When Omega > 1 the prefactor is positive and 1 - cos is never negative, so the test aa < 0 can never fire and the curve runs on forever. The natural end of the cycloid is one full period. I'll pause when Time reaches 2π. Because Time now matters as a stopping condition, it also has to go back to 0 wherever a curve restarts. That means resetplot() and newcurves() both reset it, or a second closed curve would pause at once.

On the play action, _play() is currently called first, and then chi_sn and the other chi methods run. Those methods overwrite the field z per data point and leave it at 0, so a paused curve jumps back to the origin. I'll save z, run the chi methods, restore z, run CMBPrime, and call _play() last, so that the simulation resumes from where it stopped. The chi_sn comment should then say that the play action puts z back. In CMBPrime, zage() needs a for the current z, and nothing sets it there, so I'll set a = 1/(1+z) right before the call. The look-back labels currently print age_Gyr, which is the age at that redshift, not the look-back time. They should show age_todayGyr - age_Gyr.

For loading, chooseFilename can return null on cancel, and today that null is stored straight into filename and read. I'll return early on null and keep the previous filename. The load actions then replot unconditionally, which draws the old set a second time over its own points. The test expects a failed load to leave the Riess set plotted exactly once. Comparing the dataset reference before and after is a cheap way to tell whether anything new was actually loaded, without changing the loader methods' signatures. It works only if a successful load assigns a fresh array, which I should confirm in each read path.

In message(), the exact comparison Omega == 1 misclassifies sums that miss 1 by rounding. I'll snap Omega to 1 when it lies within tol of 1. It's worth checking that tol is small enough not to swallow genuinely curved models. For the covariance, the matrix is sized by n_s, which is the item count of the last line read. That can disagree with the number of values actually stored in each sigma row. I'll size covariance from sigma[i].length and loop make() over sigma[0].length, so the two cannot drift apart.

The reset methods clear the traces, but the comment admits that the arrays stay, so later chi-square sums still include data the user believes is gone. I'll replace supernovaedataset, baodataset, Hzdataset and GRBdataset with empty arrays of shape [0][3] in both resets. The loops then simply skip them. Finally, two preset handlers set m_press but leave c_press or b_press set, so two presets look active at once. Each one should clear the other flag.

Tests should pin down several behaviours. A cancelled or failed load must leave the trace unchanged, with the set plotted once, and a following play press must give the same diffs_sn as before. Pressing play on a paused curve must keep its z. A closed model must pause after one cycle and restart cleanly after a reset. Omega = 0.3 + 0.7 must report "Critically Dense". After a reset, the chi-square sums over the cleared sets must come out as zero.